HttpUtil compares response codes against a bare 200, and STaskTool checks the SDK level against a bare 11. The convenience GetJson also tracks a result variable it never needs. The readability cleanup should leave behaviour unchanged: "" on failure or non-200, and the same error string.

The convenience GetJson(url, params) declares a local result as "" and assigns the delegate's return value to it. It returns that value, and in the catch it returns result, which at that point can only still be "" because the assignment never completed. That variable only adds noise, so I return the delegate call directly and return "" from the catch. The comment promising "" for any exception or non-200 status stays true. In both request paths the status checks compare against a literal 200. I switch them to HttpURLConnection.HTTP_OK, which is the same value, so the branch into gzip handling and the "连接失败 responseCode = " message are unaffected.

The SDK gate in STaskTool gets the same treatment. It uses Build.VERSION_CODES.HONEYCOMB in place of 11, keeping the >= comparison and the executeOnExecutor path. No behaviour should move. A test should pin that GetJson returns "" for a null params map and for a non-200 response, and that a 200 body is returned unchanged.